Tutorial pages can lose their display mode or exercise type on devices set to certain languages, such as Turkish. There, names containing "i" get uppercased to the wrong letter, the lookup fails silently, and the page falls back to NONE. Parsing these names should give the same result whatever the device locale.

TutorialPage.getDisplayMode and getExerciseType turn the stored name strings into enum values. Each one calls toUpperCase() with no argument and passes the result to valueOf. That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a name like "video" or "writing" no longer matches any enum constant. valueOf throws, the empty catch swallows the exception, and the getter returns NONE. The lesson then looks broken, and nothing is logged.

I'll pass Locale.ROOT to both toUpperCase calls and add the java.util.Locale import. That is the smallest fix. It keeps the existing null check, the NONE fallback and the catch exactly as they are, so callers see no change in behavior on other locales. I considered English, but Locale.ROOT is the neutral choice for identifiers. Other places in the project that uppercase or lowercase identifiers probably need the same check. A test should set the default locale to Turkish and confirm that both getters resolve names containing "i" to the correct constants.